The short-drama interstitial shuffle test currently fakes the whole series-ad service. It registers a reflection proxy for SeriesAdApi that answers getInsertAdConfig with a hand-built SeriesAdConfig (start 10, gap 6). As a result, the test never checks that the interstitial's start and gap actually come from the server's ad-position response. The test should instead get its configuration the way the app does: the server serves the series interstitial position, and the dispatcher hands it out. That way, a break anywhere along that path shows up in this test.

Right now the test registers a Proxy-backed SeriesAdApi with ServiceManager before it exercises SeriesInterAdApi. The proxy returns a fixed SeriesAdConfig(isEnabled = true, startPosition = 10, pageGap = 6) for getInsertAdConfig and null for every other call. Because of that, the assertions about start, gap and preloading only test the shuffle and interstitial logic against numbers the test made up. They say nothing about whether the server's frequency info for the position reaches that logic.

I want the same numbers to reach the code through the real path. AdEndpoints.putAdPosition can serve a "series_interstitial" position with the unit "series_int", enabled, with the arguments 3, 0, 10, 6. I take these to be max show times and interval, then a start position of 10 and a page gap of 6, which matches the config the old stub returned. AdTestSupport.serveAdPositions should run that setup and then wait until a condition holds. I pass the condition that AdUniqueIdDispatcher has a non-empty idList for AdPosition.HUB_SERIES_INTERSTITIAL. Waiting on that avoids a race where SeriesInterAdApi is asked for its config before the ad list has arrived.

I could keep the proxy and just move its values around, but that leaves the real source untested, and the lock-ad test is dropping its proxies as well. The two tests should both go through the server. Once they do, ServiceManager, SeriesAdApi, Proxy and SeriesAdConfig are no longer used here, so their imports go, and I add imports for AdPosition, AdUniqueIdDispatcher and AdEndpoints. The toConfig mapping is also gaining lock fields, but the interstitial only needs startPosition and pageGap, so those fields don't matter for this test.

The existing assertions should stay unchanged and still pass. With shuffle off, the config is fixed at start 10 and gap 6. With shuffle on, the drawn start and gap stay within the configured bounds, and preloading happens before an ad episode. I still need to confirm that the real SeriesAdApi implementation behind the interstitial maps the dispatcher's AdFreqConfig into the same start and gap the stub used to return. If it doesn't, the expected values here would need another look.